Several view-model coroutines read a single value from a flow through project helpers, AwaitUtils.await, awaitFirst and firstOrNull, instead of the standard kotlinx.coroutines flow operators. That keeps a custom utility in play for plain "take the first emission" semantics. Separately, the field that holds the messaging object on share-detail view models (messenger / notificationMessageHandler) is typed as AuthManager, even though its job is showing user messages with a close-fragment bundle. Both make the code misleading and harder to maintain. The wanted outcome is the standard first-value flow operators at these sites and the messaging dependency typed under a name that says what it does.

In this coroutine the state machine reads several flows once each. It reads GaiaShareDetailViewModel.mapStateFlow, then MapLayersViewModel's repository.mapTypeFlow and flagFlow, then repository.taskRunner.flow, and finally the data flow of a StoreHandle. Every read goes through AwaitUtils.await(flow, this). The call hands over the continuation, and the result is compared against the COROUTINE_SUSPENDED marker (outcome), so it is a suspend function that takes the first value. Other coroutines in the project use AwaitUtils.awaitFirst and AwaitUtils.firstOrNull for the same purpose. A comment in LoadAlertItemsCoroutine says an empty flow yields null there. The helper is a home-grown wrapper around something kotlinx.coroutines already offers.

I will call FlowKt.first directly and add the kotlinx.coroutines.flow.FlowKt import. The suspension check and label bookkeeping stay the same, since first has the same suspend signature. Where firstOrNull is used, I will map it to FlowKt.firstOrNull so that empty flows keep returning null. I am choosing the library call over keeping AwaitUtils and only renaming it. That leaves one less custom abstraction, and I have no evidence its semantics differ. Before removing it, though, I still need to check that AwaitUtils.await really throws on an empty flow the way first does, and does not swallow that case. For state flows like mapStateFlow this barely matters, because they always have a value. For the StoreHandle data flow and taskRunner.flow, the empty-flow behaviour is worth looking at.

The second thread is the messenger type. GaiaShareDetailViewModel.messenger is declared as AuthManager, but it is used to show messages with a CLOSE_FRAGMENT bundle. TokenShareDetailViewModel.notificationMessageHandler has the same mismatch. NotificationMessageHandlerProvider builds one from a Context. I will rename that class to NotificationMessageHandler and update every local variable typed against it. The AuthManager held in savedState as repository.syncMapper inside this coroutine is a different use, so it stays AuthManager, and I should not rename it blindly. The Hilt injection in HiltRingingFragment also casts to the handler type and needs updating.

For tests, I want to pin down that each view-model action reads exactly the first emission from its flow. For the alert-items path, an empty locations flow must still produce no current-location item. Share-detail actions should still post the journey or non-journey message resource with the close flag set.